When the confirm-action dialog is opened with arguments but no action id, it currently treats the action as 0 rather than as absent. That can trigger or misidentify a real action. A missing or null action should stay missing, so callers can tell the two cases apart.

Right now `onCreateDialog` reads `actionId` with `arguments?.getInt(KEY_ACTION)`. The comment says this is null only when there are no arguments at all. When the bundle exists but `KEY_ACTION` is absent, `Bundle.getInt` quietly returns 0. So "no action" and an action whose id really is 0 look the same to whatever later consumes `actionId`. The title is already read as nullable, and the message already throws when missing. The action id is the odd one out.

I'll read the raw value with `arguments?.get(KEY_ACTION)` and cast it with `as? Int`. Absent keys, explicit nulls, and non-Int values then all give null. `Bundle.get` is deprecated, so I suppress that warning. I'm not using `containsKey` plus `getInt`, because an explicitly stored null would still come back as 0. The rest of the method should probably be checked to make sure it treats a null `actionId` sensibly. Tests should cover three cases: an absent key gives null, a stored 0 stays 0, and a null bundle gives null.